The shared click listener from the picture library's adapter package goes by the name `a_2`, which tells a reader nothing at call sites like the publish button in TopicFragment. It should carry a name that says what it is, and every caller across the app should use that name.

TopicFragment wires the publish button with `a_2(this)`, imported from `com.luck.picture.lib.adapter`. The same class backs click handling in many other places: ShellFragment's match button, RecentSessionFragment's title, the back buttons in BaseTitleActivity and the withdrawal activities, SheetDialog's cancel row, GreetingDialog, and both pay options in MymoneyActivity. The name `a_2` says nothing about its role. A sibling, `e_2` in `com.luck.picture.lib`, used in SetNameOrSignActivity, is just as unclear. I'm renaming the class to `SharedClickListener` and `e_2` to `BatClickListener`.

I'm doing a plain rename with no wrapper or typealias. Keeping the old name alongside the new one would leave two spellings for one class. The constructor call shape stays the same, and so does the argument: the fragment, activity, dialog or presenter. No behaviour should move. In TopicFragment that means only the import and the publish listener change. Files beyond these still need a check for leftover `a_2` or `e_2` references, and the build compiling cleanly is the real test. A click test on the publish button would confirm dispatch still reaches the fragment.